The stock change chart view model no longer builds. It reads response payloads through accessors that the network response types do not currently offer: `content` on successful responses and `body` on cancelled ones. Because of this, fetching quote details, loading the time chart for a date, and loading today's time chart all fail to compile. The payloads need to be read the way the response types now expose them, so that the previous-close price, the cached chart data on cancel and the time module data work exactly as before.

Right now the view model pulls payloads from three callbacks. In the quotes-detail callback, a SuccessResponse is read through `content` to get the quotes, which gives the last close or settlement price for `lastClosePrice`. If `chartType` is 0, `loadTimeChart` follows. In both time-chart callbacks, a CancelResponse is read through `body` and passed to `formatChartData`, and a SuccessResponse is read through `content` to get the TimeChartModule. This code is being migrated alongside others that switch to renamed APIs, such as `dpToPx`, `SkinManager.getInstance().getColor` and the readable corechart types. So the response wrappers probably now expose their payload under a single `data` name for both success and cancel. That would explain why the old accessors break.

I plan to switch every payload read in this file to that single accessor, whatever the response kind. I won't add adapter getters to keep the old names alive. Those getters would preserve two names for the same thing, while every other call site is moving to the new API. The payload still sits one level deeper in a `data` field on BaseObjectResponse, so the double `.data.data` chain is expected and correct. The CancelResponse2 and ErrorResponse branches only flip `chartEventSource` to `OffSwitch(true)` and never touch a payload, so they stay as they are. I still need to check that CancelResponse's `data` really holds the cached BaseObjectResponse, as `body` used to. I also need to look for other callers of these response types in this module that use the old names.

A test should feed each callback a success and a cancel response and check three things. First, `lastClosePrice` is set and the chart load is triggered. Second, `formatChartData` receives the cached module. Third, `timeModuleData` gets `module.data[0]` and `chartEventSource` becomes `DefaultOnSwitch(true)`.